The bookstore banner list item no longer lines up with the shared modules it depends on. It still reaches the app-wide context through `AppGlobals` and opens banner schemes through `BreaderRouter`, and both have since been renamed in the common libraries. Its two Glide transformations are also referenced only by the unclear class names `i` and `p` from Glide's bitmap package. The banner should build against the current common classes and use the named Glide transformations, without changing how it looks or behaves. That includes the GIF and static images, the rounded corners, the placeholders, click navigation and click tracking.

Today `ListBannerAdapterDelegate` uses `AppGlobals.globalContext` to start both Glide requests and to build one `GlideRoundTransform`. On a banner click it calls `BreaderRouter.navigationBreaderScheme(itemData.scheme, pagePath, jsonData)` and then `BannerClickEvent.trackBannerClickEvent`. The GIF branch loads `itemData.coverGif` with `DiskCacheStrategy.RESOURCE` and transforms it with `bitmap.i` plus a radius-2 rounded transform. The static branch loads `GlideUtils.coverOssImageUrl(imageUrl)` with `bitmap.p` plus the same rounded transform, built on `container.getContext()`.

The need comes from the renaming in the shared code. The context holder now lives in `CommonApp` and the scheme navigation in `RouterHelper`, so the old imports have to move. I could keep a thin `AppGlobals` or `BreaderRouter` forwarding class so this file stays as it is. I would rather point every caller at the real classes so there is one name for each thing. That is also why the same swap has to happen in `ListNewBannerAdapterDelegate` and `ListButtonGroupAdapterDelegate`. `ListButtonGroupAdapterDelegate` also passes the context to `EventStatistics.onEvent` and calls the two-argument `navigationBreaderScheme`, so I need to check that `RouterHelper` offers both overloads.

The one-letter transformation classes are unclear, and nobody reading this can tell what crop they apply. I'll use Glide's named `CenterCrop` in the GIF branch and `FitCenter` in the static branch. The scale behaviour has to match what the banners show now: cropped, filled GIF covers and fitted static pictures. It's worth checking on a device that neither branch starts letterboxing or clipping. `Banner1Delegate`, `Banner2Delegate`, `BookDelegate` and `ListButtonGroupAdapterDelegate` import or build `bitmap.i` too, and they move to `CenterCrop` in the same pass. Any remaining reference to the old names elsewhere will fail the build, which makes it easy to find.

Everything else stays as it is: the RESOURCE disk cache on the GIF, `dontAnimate`, the `placeholder_banner` placeholder and error images, the corner radius of 2, and the static branch building its rounded transform from `container.getContext()`. A test, or at least a manual check, should cover several things. A banner with `coverGif` set should load through the centre-crop path with rounded corners. A banner without it should show the OSS-rewritten static image fitted. Tapping either banner should call navigation with the item's scheme, `pagePath` and the JSON string, or with null when there is no JSON object. The click should be tracked with the right index.